Several Robolectric test classes each repeat the same setup that starts the game and the same teardown that stops it. Some of them clear engine output first and others do not, so their starting state drifts apart. Every test on a started game should begin from the same clean state, defined in one place.

EngineHelpersTest, AccountScreensTest, GameBridgeTest and AccountCentreTest each declare an ActivityController<GameActivity> field and a GameActivity field. Each has a @Before that calls Game.start() and takes the activity, and an @After that runs pause().stop().destroy(). GameBridgeTest also calls Game.clearEngineOutput() before starting. AccountCentreTest and GameStartTest call it inside single tests. EngineHelpersTest does not call it at all, so engine output left over from an earlier test can leak into its assertions. I'll move the start and stop into an abstract base class with protected game and activity fields. Clearing the output goes into Game.start() itself, so GameStartTest, which starts the game by hand, also gets it.

JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So AccountCentreTest's logIn runs on a started game, and GameBridgeTest's logOut, which calls Cytalor.logout(), runs before the game is destroyed. Those methods need distinct names so they don't override the base methods. EngineHelpersTest then keeps only its imports and its tests.